The test doc comments in PerfectUserInfoActivityTest open with an "L5:" tag. The tag means nothing to a reader and makes the comments look unfinished. The comments should read as plain sentences that say what each test checks. Other test files probably carry the same tag and want the same cleanup.

The class-level KDoc and the comment on overlongNameIsCutBeforeTheWholeEmoji both open with "L5:". Nothing in these lines explains the label. It is probably a leftover internal level or grouping marker, and it gives a reader no information about the behaviour being tested. I could explain the tag in a legend somewhere, but that keeps meaningless noise in every comment. Dropping it leaves each sentence describing its behaviour on its own. When I remove the prefix, the next word, "a" in both comments, has to become a capital letter so each sentence still reads correctly.

This touches only comments, so test behaviour and assertions stay the same and no test needs adding or changing. Other test files probably carry the same prefix. I will strip it there the same way and search the project to make sure no stray "L5:" or similar tag remains.